Some comments in the permission-change listener and in the details screen run past the project's line-length limit, so they wrap awkwardly in editors and trip style checks. They should be rewrapped to fit the limit, with the wording and the code left exactly as they are.

The class Javadoc on DetailsChmodListener has a first line that runs long. It says chmod runs only when RootTools.isAccessGiven() is true, and otherwise the listener reports an unrooted phone and still closes the dialog. The inline comment about calling RootTools.remount with the parent and "rw" for paths under /system or directly under the root is also too long. The Details activity has the same problem in its comment about shared storage using a plain ls, while other paths go through RootFileUtils. I only move line breaks, putting the overflow words such as "phone and still closes the dialog" and "the parent and "rw"" on the next line. I keep every word so the comments still describe the current behaviour.

I do not reword or shorten anything. Rewording risks saying something the code doesn't do, and the fix here is purely about layout. The code around these comments, including the startsWith("/system") check and the remount call, stays untouched. Other files in the change probably get the same treatment, so I will scan them for long comment lines too. No behaviour changes, so no new test is needed. A style or line-length check passing, plus the existing build, is enough to confirm it.